Several calls in the coupons screen go through short, unclear method names (`n2`, `i`, `p`, `h`, `m`) on a layout manager, a LiveData result, a smooth scroller, a Glide request and the action bar. They probably don't match the public APIs of the library versions we build against. They are also impossible to review. The screen should use the documented library calls and behave exactly as intended: auto-scroll, coupon loading, sub-filter centring, logo cropping and a hidden action bar.

Each unclear call in `CouponsFragment` sits where its intent is obvious from context. `startAutoScroll` stores the result of `layoutManager.n2()` as `lastVisiblePosition`, so that is `findLastVisibleItemPosition()`. The `CouponTask().fetchDiscountCoupons(...)` result takes `viewLifecycleOwner` and the fragment as an `Observer`, so it is `observe`. `centerCalc.p(position)` comes right before `startSmoothScroll(centerCalc)`, so it sets the scroller's target position; in Kotlin I write that as the `targetPosition` property rather than a setter call. `onCreateView` calls `actionBar.m()` before inflating `apply_coupon_fragment`, which fits `hide()`. The Glide `.h()` on the logo load is `centerCrop()`. The same letters appear across `CouponListAdapter`, `CouponAdapter`, `ExploreAdapter`, `ExploreAdapter2` and `BookingAdapter`. There `j` is `placeholder`, `g0` is `error`, `d` is `dontAnimate`, `h` is `centerCrop` and `l()` is `bindingAdapterPosition`. Those files should get the same treatment so the mapping stays consistent.

I'm only renaming to the real APIs, not reworking logic. Each new call has to keep the argument order and receiver the code already uses. Other places in the project probably use the same short names, and those still need a look. Tests should pin down the behaviour: the auto-scroll reads the last visible position, the coupon fetch is observed with the view lifecycle, picking a sub-filter smooth-scrolls to that index, and the action bar is hidden when the view is created. A clean build is the first check.